The response classes that read server settings mark their fields with annotations from an unclear package, f.e.f.x, using the one-letter names a and c. It is hard to tell that these fields are bound to JSON keys. MobilityResponse and its sibling response models should use Gson's standard field annotations, so the JSON mapping is plain to read and dependable.

MobilityResponse holds two final fields, sensorListWindowSettings and mobilityIntervalSettingsResponse. Each carries a marker annotation a and a naming annotation c, with the keys "sensor" and "interval". Those annotations are imported from f.e.f.x. The names say nothing about what they do, and Gson probably looks for its own Expose and SerializedName rather than these. So I swap each marker for Expose and each naming annotation for SerializedName. The key strings stay exactly as they are, and the fields, constructor and getters do not change.

The same swap applies across the response package: UserResponse, FirehoseResponse, BaseKpiConfig, SimsResponse (which must keep its alternate keys), AlarmSettingsResponse and the rest. Any remaining files that use f.e.f.x need a look so none is left behind. A test should deserialize JSON with "sensor" and "interval" keys through a Gson that excludes fields without Expose. It should confirm both getters return the parsed objects.